The crosshair settings screen content class no longer builds. It still points at packages and helper classes that are gone from the project: a list style type under a bare settings package, Dimens under a bare theme package, and several small content and click classes that are no longer defined. The screen's rows, text field label, visibility toggle icon, selectable list and action button all depend on them. I want the class to compile against the types the project has now, with every row, field and button drawn and behaving exactly as before, so the settings module builds again.

The composable lambdas in CrosshairScreenContent build their pieces through small helper objects. The box modifier updater is a StateUpdateAction(state, 20). The labelled row's trailing content is wrapped in TextContent(trailing, 5). The text field label uses LabelContent(label, 2). The visibility toggle's icon uses StateIconContent(visibleState, 10). The button's click is a ClickAction(state, context, scope, hostState, 1). The selectable list case casts its fourth argument to settings.SelectableListStyle, and Dimens comes from a bare theme package. None of these resolve any more, so the file fails to compile, not just one branch.

The cause is that these types were moved or merged. Dimens now sits next to Widgets in app.ui.theme, which this file already imports. The selectable list's style is the settings palette. Its sibling code casts palettes to app.settings.SettingsPalette, and AboutScreenKt.selectableList probably takes that type now. The per-purpose content helpers were folded into shared dispatch classes that choose their body by a kind number: ContentRenderer and ContentRenderer2 in com.veltevan.master. AboutScreenKt already builds them with (value, kind) and, for ContentRenderer, (flags, kind, caption). The state updater becomes StateCallback, and the click action becomes s2_2.

I could recreate the missing helpers as thin classes under their old names. That would mean two implementations of the same bodies drifting apart. Pointing the call sites at the shared dispatch classes keeps one body per kind. AboutScreenKt shows that direction, since it already constructs ContentRenderer and ContentRenderer2 directly. The other way would be to rewrite these lambdas by hand, but that risks changing composition keys or the changed flags. So I keep every argument, including the g1.l_2.d keys and the integer masks, exactly as it is and change only the constructed type.

This class is probably in com.veltevan.master, because AboutScreenKt imports it from there. If so, ContentRenderer, ContentRenderer2, StateCallback and s2_2 resolve without imports. The bare name s2_2 needs care: this file also calls t0.s2_2.f and t0.s2_2.j. Those stay fully qualified, so the bare s2_2 is the same-package class, but I still need to confirm that class exists and takes (state, context, scope, hostState, int). The import list changes only by swapping the two stale imports. The AboutScreenKt and Widgets imports stay.

The main risk is the kind numbers. I assume kind 5 of ContentRenderer draws the trailing content, kind 2 draws the label text, and kind 10 of ContentRenderer2 draws the eye icon from visibleState. Each of those switches needs a look to make sure the case exists and reads its field with the right type. Otherwise I get an unhandled kind or a bad cast at composition time instead of at compile time. The same check applies to kind 20 of StateCallback and kind 1 of s2_2. AboutScreenKt.selectableList also has to accept SettingsPalette in its fourth parameter.

A test should first pin down that the module compiles. Beyond that, it should compose the crosshair screen and check a few things: the labelled row shows its trailing content, the text field shows its label, tapping the toggle switches the icon, and the button's click runs with the snackbar host. Each of these goes through one of the repointed kinds, so a wrong mapping shows up as a crash or a missing element.